When someone asks for a password reset without typing an account, the forgot-password screen shows a reminder toast. That toast should name "Sample Play" on the NetFun channel and "Example Games" on every other channel. Today the NetFun check in `ForgetPsdPresenter.sendResetEmail` calls a channel lookup that `ChannelManager` no longer offers, so the check cannot work.

Right now `sendResetEmail` sets `currentAction` on `LoginManager`. If `psdNemail` is empty, it checks whether `ChannelManager.getInstance().getChannelName()` is "NetFun" and picks the brand name for the "请输入%s手游会员账号" toast from that. The `ChannelManager` I'm working with has `getChannel()`, which returns `SdkConfig.channel`, and it has no `getChannelName()`. So this call goes to a method that doesn't exist. The other callers, `LoginManager.showLogin`, `SdkInfo` and `channelDrawable`, already use `getChannel()`.

The fix is to call `getChannel()` here too and keep the literal "NetFun" comparison the way the rest of the code does it. I could add a `getChannelName()` alias to `ChannelManager`, but that would give two names for the same value. The `SdkConfig` default is "4399", so any channel that isn't NetFun still gets the "Example Games" text. A test should set `SdkConfig.channel` to "NetFun" and then to "4399", call the method with an empty account, and check which brand name appears in the toast.